Search in the file listing screen sometimes does nothing. If the first folder listing arrives before the options menu is created, the search box never gets its text listener and the collapse call can fail. Typing in search should filter the listing reliably, whatever the timing.

Right now the search text watcher is attached inside the listing-update code, and only on the first run, when show_all_adapter is still null. That code also calls MenuItemCompat.collapseActionView(searchMenuItem) without any guard. If the listing arrives before the options menu is built, searchView and searchMenuItem are still null. The watcher is then attached to a null view, or the collapse call throws inside the try. Later runs see a non-null adapter and skip the watcher, so search stays dead.

The menu-creation callback is where searchView first exists, so I attach the watcher there, right after hideSearchView(). In the listing code I guard the collapse with a null check on searchMenuItem and drop the watcher call. I still need to check that addTextWatcherToSearchView works before show_all_adapter exists, because typing can now happen before the first listing. A test should open the screen with a listing that loads before the menu, then type into search and check that the list filters.